Deck B's large spectrum draws its low frequencies in orange, which is deck A's colour, while its mid and high bands are white. The same thing happens in the BPM editing screen when it shows a non-zero deck. Deck B's spectrum should be white across all three bands. Then the two decks are clearly told apart and each deck's colour scheme is consistent.

In CenterContainer, spectrumViews[1] is set up through initWithDeckId(1, …) with soundsystem_large_spectrum_freq_low_orange for the low band and the _white variants for mid and high. Deck A, spectrumViews[0], uses the orange trio. So deck B's low band is taken from deck A's palette, most likely by a copy-paste slip. EditBpmActivity has the same orange low colour in its non-zero-deck branch. It feeds the same initWithDeckId(1, …) call and copies the mistake.

The fix is to pass soundsystem_large_spectrum_freq_low_white as the low colour in both places. This assumes that colour resource already exists next to the med and high white ones, which I still need to check in the colour resources. Both call sites get the same argument, so the main view and the BPM editor stay consistent. Deck A's call, the background colour and the listener wiring stay as they are. I should search for any other deck-1 initWithDeckId calls that use the orange low colour. For a test, a check that deck 1's spectrum receives the white low, med and high colours in both places would catch this coming back.